Undo is being dropped from the drawing app: the command history should no longer let a user step back through drawing steps. Executed commands should just be recorded until the history is cleared, and the class documentation should say so.

Right now Command keeps a static ArrayDeque, sDone. Every executed command is pushed onto it under a lock on sDone. A static undo() polls the most recent command under the same lock, returns false if the deque is empty, and otherwise calls doUnExecute on that command and returns true. With undo going away, I'll delete the static undo() method. The class comment, which still talks about commands being kept "until undone or cleared", needs to say they are kept until cleared. The push on execute and the existing clear() method stay as they are.

Any callers of Command.undo elsewhere, such as a menu item, button or key handler, probably have to be removed in the same change, or the build breaks. I also need to check whether doUnExecute is still called anywhere. If it isn't, I should drop the abstract declaration and the overrides in the subclasses. A test should check that executing commands and then calling clear() still works, and that nothing in the code refers to undo anymore.